In the supplement list, a cell with no recipe wrap shows stale content after scrolling. Its recycled view keeps the food name, quantity, unit, image, cart button and calorie fields of whatever cell it showed before. Tapping it also fires the click for that old item. Cells without a recipe wrap should show blank content, hide the extra views and not respond to taps.

In `SupplementItemDelegate`'s bind, every view except the selector button is set up only inside the `if (foodRecipeWrap != null)` branch. That covers the cart button visibility, the name, quantity and unit texts, the food image, the secondary quantity and unit, the calorie views, and the click listener on `workoutLayout`. There is no else branch. When a recycled item view is bound to a cell whose `recipeWrap` is null, nothing is reset, so the view keeps the previous item's texts, image and visibilities. Its `workoutLayout` listener also stays, so a tap invokes `onCellClick` with a different cell's data. The comment above the branch even documents this leftover state.

I'll add an else branch that clears the listener with `setOnClickListener(null)` and nulls the image drawable and the three main texts. It will pass `false` to `Visibility` to hide `ivCartBtn`, `secondaryQty`, `secondaryUnit`, `textFoodCalories` and `tvcaloriesText`, mirroring the views the non-null branch touches. I'll keep the selector-hiding code after the branch as it is, since it already runs for every cell. I'll update the comment to describe the new behaviour. I prefer resetting in bind over a recycle hook because the delegate already does all view work here. A test should bind a populated cell and then a null-wrap cell to the same view. It should assert that the texts and image are empty, the extra views are hidden, and `workoutLayout` no longer fires `onCellClick`.